The shift-upcoming popup, like several other screens, calls Kotlin runtime helpers through local classes in the app's own package, such as Intrinsics, Lazy, LazyKt, Pair and PairFactory. Their methods have single-letter names like a, b, c, e, f and x, which hide what each call does. The popup should use the standard Kotlin library classes and their real method names, with no change in behaviour, so that the code is readable and matches the other screens being moved over in the same way. This matters for anyone who has to reason about null checks, lazy binding or intent extras here.

Today the popup imports Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Pair and PairFactory from the app's own package. The binding delegate is built with LazyKt.b(LazyThreadSafetyMode.NONE, ...). Intent extras are packed with PairFactory.a(key, value). Null and parameter checks go through Intrinsics.c, e, f and x, and equality through Intrinsics.a. Nothing is broken at runtime as far as I can tell. The problem is that the names say nothing, so a reader cannot tell a "not null" assertion from a "property not initialised" throw without looking up each helper.

Each one has an obvious counterpart in the Kotlin standard library, and the call sites make the mapping clear. The helper taking a message like "getString(...)" is checkNotNullExpressionValue. The one taking "this$0" is checkNotNullParameter. The bare single-argument check is checkNotNull, and the one comparing the isGP string to "Yes" is areEqual. The one called when shiftId, onCallTime or startTimeString is null is probably throwUninitializedPropertyAccessException. LazyKt.b becomes LazyKt.lazy, and PairFactory.a becomes TuplesKt.to, which returns kotlin.Pair. The other screens I am converting follow the same scheme: SettingsActivity also switches Function0, Lambda, Regex and Unit (Unit.a becomes Unit.INSTANCE), and RequiredDocs switches ObjectRef to Ref.ObjectRef with .element. So I keep the whole set consistent.

I could keep the local classes and give their methods readable names. That would leave the project with a second copy of the Kotlin runtime API and its own naming to learn. Importing kotlin.* directly removes that layer, and the calls then read the same as anywhere else Kotlin is used from Java. It does tie these files to the real stdlib types. That means AnkoInternals.createIntent and internalStartActivity must accept kotlin.Pair arrays, and I need to check that before the build. The same goes for the binding initializer passed to LazyKt.lazy, which must be a kotlin Function0.

This is meant to be a pure rename, so the main edge case is keeping the semantics exact. The branches that assign null right after the uninitialised-property call stay as they are. The startTimeString check before Tools.formatTimeRange keeps its current shape, and I am not reworking control flow here. areEqual is null-safe, which matters because the isGP comparison feeds isGp directly and only the exact "Yes" enables guaranteed-pay mode. The lazy mode stays NONE, in line with the comment that the binding must only be read on the main thread. The string literals passed as messages stay exactly the same.

Beyond this file, every other class that still imports those local helpers has to move over too. The popup's own imports of ContextCompat, DefaultRetryPolicy, FormPostRequest, Request, RequestQueue and Volley are left alone, since they are not Kotlin runtime types. Once nothing refers to the local Intrinsics, Pair, PairFactory, Lazy and similar classes, they can probably be deleted. That should wait until a project-wide search confirms no users remain, and the other files are not all converted yet.

For verification, the build itself is the first check, because a wrong method name or a mismatched Pair type fails to compile. A behavioural test should cover several paths. Confirming a shift should launch ShiftUpcomingConfirmedPopup with the same extras, "banner", "title", "message" and "button" for guaranteed-pay shifts and only "title" otherwise. A Volley error should put "Error: " plus the message in the title. The release button should start ReleaseReason with "reqdid" and "isGpRelease". A payload whose isGP is anything other than "Yes" should stay a regular shift.